The instance-tree builders expand an array's sub-ranges into a flat list of index tuples, but there is no shared way to turn one tuple into an array element node tied to its array type. Each builder that needs array elements would have to repeat that logic. One common, consistent way is wanted.

Today ITBuilderUtils can expand the sub-ranges collected by ArraySpecInitVisitor into one flat list of integers. That list holds one tuple of indices per element, laid out one after another, and each tuple has as many entries as the array has dimensions. ITToNodeBuilder walks this list using the dimension count as its width. The new degenerated builder in the same package probably needs the same per-element step. That step takes the tuple, makes an integer token for each index, builds an AArrayElement from them and calls setArrayElemType on it with the owning AArrayType. I am putting this step in ITBuilderUtils as a static helper, next to the expansion it depends on, so the two builders cannot drift apart in index order or in how they link the element to its type.

The helper takes the slice from countElems to countElems + dimensions and keeps the indices in their original order. Callers must move forward in steps of the dimension count. An offset that is out of line would take indices from two different tuples, and an offset past the end makes subList throw. Negative bounds become text such as "-2" inside a TTkInteger, and it still needs checking that later code accepts that. A test should expand a two-dimensional range and check, for several offsets, that the element's tokens match the expected tuple in order and that its array element type is the given node.